The App helper methods for fetching resource strings have grown several overlapping names: getString, getResString and getStr. Callers use them interchangeably, which makes intent unclear and the API harder to learn. I want one consistently named way to get localized strings. The withdrawals screen's description texts should use it, with no change in what users see.

Right now the withdrawals screen fills withdrawalsDes, costDes1 and costDes2 with Preference.getString for keys 45, 44 and 43. When no preference is set, it falls back to App.string(R.string.…). Across the app the same job is done by App.getString, App.getResString and App.getStr, and some take format arguments. The naming is incidental, not meaningful. The broader rename settles on App.formatString for strings, App.getColorValue for colors, App.getContext, and runIfLoggedInElse in place of getUser. So this file should call formatString too, rather than keep its own variant.

formatString has to accept no format arguments, because these three resources are plain text. It should return the same text App.string did. The preference override keeps priority, so only the fallback path is touched. I still need to check that the older helpers are removed or delegated everywhere. A simple test: clear keys 43–45 and assert that the three labels show the resource text unchanged.